The static field `SoftKeyScreen.state` is the integer pixel-scale factor that turns map units into screen pixels. It holds 1 or 2, and tests set and restore it. The name reads like a screen or state-machine value, so each use needs a comment, and readers mistake it for something else. Rename it so that its name states its meaning, and update every reader and writer, tests included. In `Tooltip`, also give the text parameter, now `s`, a descriptive name. Behaviour must stay exactly the same.

In `Tooltip`, `SoftKeyScreen.state` multiplies the base width of 80 in `setText`, sets the minimum width of 30 units, and gives the local `scale` in `paint`. The surrounding comments have to explain it as "MODE" and add that mode 2 means at least 60 pixels. Other code uses the same field the same way: background tiles in `BaseScreen`, culling and drawing in `MapObject` and `MapLabel`, and input widths in `Menu2`. Tests use it to convert map coordinates or to force a scale of 2. Every use is a pixel multiplier, so the name `state` is simply misleading. I'll rename it `pixelScale`.

I will not add an accessor or a new constant next to the old field. A parallel name would let the two drift apart, and tests assign the field directly and restore it in `finally` blocks, so a plain field rename keeps those patterns as they are. While in `Tooltip`, I'll rename the `s` parameter of the constructor and of `setText` to `text`, and update the javadoc `@param` to match. The arithmetic stays identical: the width is still reduced by 25 before wrapping, the height is still the line count times `SoftKeyScreen.keyCode` plus 8, and the fallback minimum is still 30 times the scale.

Every reference has to move together, or the build breaks. That includes `BaseScreen`, `MapObject`, `MapLabel`, `Menu2`, and the `WorldTest`, `LifecycleTest` and `GraphicsTest` suites, plus other files I still need to grep for, including comments that mention the old name. No new test is needed. The existing tests already cover scale 1 versus 2: sprite pixel counts, the tap coordinates, and the lifecycle that resets the value to 1. They should pass unchanged against the renamed field.